In plain (non-encrypted) mode, outgoing RTP packets leave header byte 1 at zero, so the marker/payload-type field never names the codec that is actually being sent. Receivers should see payload type 18 with the marker bit clear. A spare, packet-sized byte array should also be available alongside the outgoing packet.

In the plain branch of run, the header is 12 bytes plus `frameCount * 80` bytes of frames. It sets byte 0 to 0x80 (RTP version 2) and fills the SSRC in bytes 8..11, but it never assigns byte 1. A fresh Java array is zeroed, so every packet declares payload type 0. Writing 0x12 once when the buffer is built is enough. That value is the payload-type field with the marker bit clear, and 18 is probably the static type for G.729. I also drop the "G.729 takes 10" aside from the comment, because the header now commits to a single type, which makes that remark misleading. Later code might overwrite byte 1, such as the DTMF packets that reuse the SSRC, or a marker toggle. I still need to check that it does not clobber this value.

Next to `buf`, I allocate a `sendBuffer` of the same `len` and keep it as a field. I document that no packet sends from it, so nobody mistakes it for the live buffer. A test should assert that the first plain-mode packet has byte 0 of 0x80, byte 1 of 0x12, and a length of 12 + frameCount × 80, which is 172 for a frameCount of 2.